The talk filter bar, like several other screens, looks up its layouts, view ids, drawables and strings through separate holder classes: IdRes, LayoutRes2, DrawableIds and StringRes2. These sit beside the app's generated R class and partly duplicate it. The wanted outcome is that every resource reference in the talk filter bar goes straight through the app's R class (kr.co.minolio.R), in step with the other filter, list and fragment views. Behaviour must not change: the same layout inflates, the same icons and titles show, and clicks and sort selections route exactly as before.

Today TalkFilterLayout gets its resources through four separate holders. inflateFilterViews inflates LayoutRes2.layout_talk_filter, then finds layout_view_type, btn_type, search_detail_filter, search_detail_filter_scroll, layout_spinner_sort and spinner_sort through IdRes. The view-type switch sets DrawableIds.cmm_all_ic_viewlist, cmm_all_ic_viewthum and cmm_all_ic_viewbig for cases 0, 1 and 2. The category popup takes its title from StringRes2.talk_seller_product_category_text, and default brand filters are named with StringRes2.all. onClick and onItemSelected also compare view ids against IdRes constants. Every one of these names has a counterpart in kr.co.minolio.R under the same resource name.

The need is consistency. Having resources split over extra holders means every file has to know which holder carries which kind of resource. FilterLayout, HappyVirus2RowCtgListView and OpenSourceLicenseFragment are moving to R in the same sweep, so TalkFilterLayout should match them. I considered keeping the holders and only tidying the imports, or making the holders forward to R. Either way the indirection would stay, and the holders would need upkeep whenever a resource is added. Referencing R directly is the plainest form and what Android tooling expects.

The change itself is mechanical. I replace the three imports for DrawableIds, IdRes and LayoutRes2 with a single import of kr.co.minolio.R and remove the StringRes2 import. Each reference then becomes R.layout, R.id, R.drawable or R.string with the identical resource name. None of the logic moves. The switch still leaves the icon untouched for values other than 0, 1 and 2 and still stores viewType afterwards. The default brand entry still takes the localized "all" name. onItemSelected still reacts only when the parent is the spinner_sort view.

One edge case matters. In a library module, R ids are not final constants, so they cannot appear as switch case labels. The id checks here are already if/else comparisons with ==, so they work whichever way R is generated. The drawable switch switches on currentViewType, not on resource ids, so it is unaffected too.

I also have to confirm that each name exists in kr.co.minolio.R with the same meaning, especially the layout_talk_filter layout and the talk_seller_product_category_text string. If the holders held values from a different package, a mismatch would show up at runtime as a wrong icon or a failed lookup rather than a compile error. The other files in this sweep need the same treatment. Once nothing imports the holders any more, they can probably be deleted, but I should search for remaining uses before doing so.

A test should inflate TalkFilterLayout with a builder that enables the view type, the detail filter and the sort spinner. It should check that each looked-up view is non-null, and that the view-type icon matches R.drawable.cmm_all_ic_viewlist, cmm_all_ic_viewthum and cmm_all_ic_viewbig for types 0, 1 and 2. A click on btn_type should notify onViewTypeChanged. A click on layout_spinner_sort should open the spinner. A default brand filter should carry the localized R.string.all text.